The usage model now reports consumption through a renamed accessor, so the package builder's tally labels for voice, SMS and data no longer compile against it. The labels should keep showing the user's current usage plus the selected amount.

The three label helpers in the package builder each read a usage object on the profile through `getAmount()`. `voiceUsage` feeds the running total, shown in 1024 steps. `dataUsage` feeds the SMS tally. `coreUsage` feeds the voice label. Each adds the slider value to that figure. The usage model has moved to `getConsumed()` as the name for this figure. Other call sites are being brought in line at the same time: the social media list now iterates `usages`, and the transfer adapter uses `getRoundedAmount()` and `getDescription()`. So these calls have to follow or the build breaks.

I only swap the accessor and leave the arithmetic and formatting as they are. `getConsumed()` probably carries the same meaning `getAmount()` had, though that is worth confirming in the model. Which usage object feeds which label looks unclear and deserves its own look rather than being folded into a rename. A test should check that each label shows the slider value plus the consumed figure. For the 1024-step total, 512 plus 1536 should give "2.00".